The data binding classes for the share screen and several other layouts compare variable and field ids against bare integers such as 2, 3, 6, 10 and 0. If the project's binding id constants are ever renumbered, these checks quietly route values to the wrong setter or miss change notices. The ids should come from the shared binding constants so the classes stay correct when the ids move.

In ActivityShareBindingImpl, setVariable treats variableId 2 as the clickListener and calls setClickListener. The clickListener setter fires notifyPropertyChanged(2). onChangeToolbarLayout marks the toolbar dirty only when fieldId is 0, and the comment there explains 0 as the catch-all id. The numbers are correct only while the generated BR class keeps clickListener at 2 and _all at 0. Adding one variable elsewhere in the project can shift those values. Then setVariable rejects the listener, or notifications go out under the wrong id. The fix is to import cn.briroza.robot.BR and use BR.clickListener and BR._all, and to update the comment so it names BR._all. I considered keeping local named constants, but those would copy the same numbers and could drift the same way.

The same literals appear in the Unregister, Register, Registeronly, ItemChat1 and ItemVideoRecord bindings (bean, position, itemP, data), so those need the same change. Other binding classes probably do too, and still need a look. A test should pass BR.clickListener to setVariable and expect true. It should also check that the toolbar is marked dirty for BR._all and not for other field ids.